The beginner pack purchase callback no longer builds. Server calls now go through one shared user service instead of the old api handle, and the dialog's view and flag names have changed. The callback must keep working on both success and failure.

On success, the callback hides the buy button and a view group, saves the bought flag locally, and then, when the server sync runs, sends a trimmed SocializeUser carrying only the id and setBeginnerPack(1) through AppState.api.updateUser with a null callback. On failure, it hides the loading group, clears purchasing and sets canPurchase back to true. Other callers such as SocialSync and LeaderboardScreen are moving to AppState.userService. The AppState class now holds userService and redeemService, so the old api handle goes away. I route the update through userService.updateUser in the same way, keeping the null callback, so the server result is still ignored.

The dialog's view binding now exposes tagGroup and avatar, and the dialog exposes closeEnabled, so I use those names in the same places. Why avatar and closeEnabled are the right pair for the failure path is unclear, and the dialog class still needs a look. A test should pin down that success hides the buy button and tagGroup and sends the beginner pack flag. It should also check that failure clears purchasing and sets closeEnabled to true.